In the topic grid, recycled tiles misbehave. Tapping a tile can report the wrong topic, because the reported position is not the position of the topic the tile currently shows. While scrolling, a logo that finishes downloading late can land on a tile that now shows a different topic. Each logo download also leaves its network stream open. Taps should report the topic that is actually shown, each tile should show its own logo, and streams should be closed after use.

The click listener on each tile's LinearLayout is probably attached once, when the row view is first built, and it captures `position` at that moment. Later, when the row is reused for other topics, the tap still calls `onItemClickListener.onItemClick` with that stale position. The text view at child index 1 already carries the current `TopicEn` as its tag. So I can work out the real index with `lTopicEns.indexOf(...)` on that tag rather than trusting the captured value. Re-creating the listener on every bind would also work, but reading the tag keeps the single listener. The edge case is a tag that is not in the list: `indexOf` then returns -1, so I should confirm the tag is always set before the tile becomes clickable.

The image loader runs on a background thread and posts a message with `what` 1. The handler then calls `setBackgroundDrawable` on whatever view it was given. If that view has since been rebound, the wrong logo shows up. I will tag the `ImageView` with `tEn` when I bind it, and in the handler apply the drawable only if `getTag()` is still the same topic object. Comparing by reference is deliberate, since the same `TopicEn` instances are reused. The cache is still filled either way, so the next bind gets the logo.

For the download, I keep the stream from `url.openStream()` and close it in a finally block. Tests should check three things: a tap on a recycled tile reports the topic it displays, a late logo does not overwrite a rebound tile, and the stream is closed even when decoding throws.